When someone taps login and the last version check is more than half an hour old, the app should check the version again and then carry on into the main screen. A stale check apparently keeps login from completing, leaving users stuck on the login page.

The login screen keeps the time of its last version check under "lastQueryTime" in UserInfoStore. When that time is more than half an hour old, tapping login probably starts a fresh version check first. The trouble seems to be that the login is not resumed once that check comes back, so LoginActivity never starts MainActivity. A fresh check is the normal path and works. I want to keep the re-check, because a stale check is exactly when a new version could have appeared. What I need is for the submitted credentials to go on to the real login once the check reports no blocking update, not to be dropped.

The boundary matters. A test should set lastQueryTime just past the threshold, 1800001 ms before now, so the re-check path certainly runs. It opens the screen with openLogin before that, then submits a login with submitLogin, waits through ServerSession.waitFor for a started activity, and checks that the activity is MainActivity. The existing test beside it asserts that no activity starts in its own case, and it has to keep passing.